ChoiceCard's onFinishInflate casts every findViewById result explicitly to CardView, ImageView or TextView. With the current SDK these casts are redundant and set off lint and IDE warnings. Cleaning them up reduces noise and makes the view binding easier to read, with no change in behavior.

In onFinishInflate, ChoiceCard looks up seven child views (choice_cardview1 and 2, issue_cover1 and 2, reply_result_1 and 2, tv_issue_describe). Each result is cast to the field's type before assignment. Since the project's compile SDK is probably API 26 or later, findViewById is generic and infers its return type from the target. That makes every cast redundant, and the IDE flags each one. I'll drop the casts and assign directly. The fields keep their declared types, so the compiler still infers the right type, though a mismatch is still not caught at compile time.

Nothing else in the method changes. The super call, the scrolling movement method on tvDescribe and the initListener call all stay as they are. I should confirm the compileSdkVersion really supports the generic signature, otherwise this won't compile. Runtime behavior doesn't change: a wrong view type would still fail with a ClassCastException at the same assignment. A simple inflate test of the card is enough to confirm the views still bind.